The repository classes name their returned LiveData inconsistently. PastGamesRepo and SponsorRepo use keyMutableLiveData, while others use authMutableLiveData. Neither name fits data like past games or sponsors, which makes the shared pattern harder to read. One neutral local name should be used everywhere.

In getPastGamesRepo, a local MutableLiveData<PastGames> called keyMutableLiveData is created. The method then enqueues getPastGames with the cached guid. It sets the value only when response.body() is non-null, logs failures, and returns that same object. The name "key" probably comes from copying a repo that fetched some kind of key. The other repos carry "auth" for a similar reason. Nothing here is about keys or auth, so the name misleads readers.

I'll rename it to liveData in every repo, including PastGamesRepo, SponsorRepo, GameResultRepo, and the ones that do a 401 refresh. In InAppRepo that also covers the assignment to retryLiveData. A type-specific name would drift again the next time a repo is copied. The variable is local and sits in one method per file, so no public API changes and behaviour stays the same. Compiling is the real check. The uses inside each method must all switch together.